The comment reply detail screen is out of step with the app's reworked shared APIs. The session manager, the image scroll listener, the comment list adapter, the toast helper, the login-user lookup and the comment request service have all been renamed or moved. Other activities, such as the posts detail, integral and support detail screens, are being updated to match, and this screen needs the same treatment so it builds again. Its behaviour must stay as it is: loading replies, sending replies, header and praise updates, local echo of replies, and the broadcast events that other screens listen for.

Right now the activity registers itself with the session manager through addListener and removeListener. It broadcasts reply-count and local-id-swap events through notifyChanged. It attaches `ImageDisplay.getInstance()` to the RecyclerView through a method called `a`, whose meaning is unclear. The reply list and sends go through `getServiceManager().getCommentService()` using queryReplyList and sendReply. The login user comes from getUserManager. Those entry points have been renamed or moved in the shared layer, which is why this file needs work. The sibling activities show the new shapes: addEventListener and removeEventListener on the session manager, and addOnScrollListener with `ImageDisplay.getScrollListener()`.

The cleanest approach is a one-to-one rename that keeps every call site's arguments and control flow. The session events become addEventListener, removeEventListener and notifyEvent, with the action strings and parameters unchanged. That matters because other screens key on "ACTION_COMMENT_REPLYNUM_CHANGED" and "ACTION_COMMENT_SUCCESS_CHANGE_LOCAL". The RecyclerView gets the standard addOnScrollListener with the scroll listener, the same as PostsDetailActivity. I could wrap the old names in shims, but the other activities call the new names directly, so shims would only hide the mismatch.

The adapter calls also map directly. addFirstComment becomes setHeaderComment, addFirstReply becomes setHeaderSummary, addItem2 becomes insertAfterHeaders, and getLastReplyStartIndex becomes getLastStartIndex. setHeaderComment is reached from several places: the initial intent extra, the fetched Comment, the reply success path after replyCount is incremented, and both praise branches. All of them should keep re-rendering the header with the updated currentComment. The header tracks praise and reply counts, so I need to confirm that setHeaderComment replaces the header rather than stacking another one.

The request layer is the odd part. The reply query and the reply send now go through `getConfigManager().getFifthManager()` as queryOrdersByItem and submitOrderWithNote. The names are unclear for comment operations, so I have to check that their parameter order matches the old queryReplyList and sendReply. For the query that order is modelId, bussinessId, commentId, start index, pageIndex and callback. For the send it is modelId, bussinessId, target id, content, nickname, userId, local id and callback. I also need to confirm they report back to the same callback types. The login user moves to `getCacheManager().getLoginUser()`, and its isLogin, isStarAccount and realName fields are still read the same way.

There are two behavioural edge cases to check. In the send-too-fast branch, resetInput becomes onFailure. I need to confirm that onFailure restores the input state the way resetInput did and does nothing extra that would be wrong when no request went out. The toast on reply success moves to showToastText, and it should still fall back to "回复成功" when prompt is empty. The praise handler still dereferences currentComment, so registering the event listener in onCreate keeps the existing ordering assumption and does not change it. Refresh still passes 0 as the start index, and paging still uses the adapter's last index.

For tests, sending a reply should echo it locally and bump replyCount in the header. It should fire the reply-count event only when isFilterComment is false. When the server returns an id, it should broadcast the local-id swap. A cooldown rejection should show the send_fast message and reset input without sending anything. A praise event for the current comment should increase praiseCount exactly once. Refresh should request from index 0. Load-more should request from the adapter's last index.